The image-click handler in the life-shop feed refers to the nine-grid image entry type by the unclear name `a_2`, which tells a reader nothing. That type is getting a descriptive name. This screen must follow the rename so it still compiles and tapping a grid image still opens the viewer.

In `LifeShopFragment`, the adapter's `ImageClickListener.onImageClick` override receives a list of `com.cyrivio.myhome.ninegrid.com.lzy.ninegrid.a_2` items. It builds fresh collections on each tap. When `imageUris.size()` differs from `imageList.size()`, it adds one `Uri` per entry from `getBigImageUrl()`. Since `imageUris` starts empty, that loop is skipped only when `imageList` is empty. None of this logic needs to change. The only problem is the name `a_2`, and I am replacing it with `ImageInfo` in both places: the parameter type and the loop variable type.

I am keeping the fully qualified name rather than adding an import, so the edit stays minimal and matches the surrounding style. The override only compiles if `LifeFeedAdapter.ImageClickListener` declares the same parameter type. That interface, the nine-grid package, and any other callers of the old name still need a look and must move together with this file. A test should confirm that the project builds. It should also confirm that tapping an image passes every entry's big-image URL to the viewer in order, and that an empty grid adds nothing.